The home-visit screens break when the server fails. If the bookings list, the recreate-booking call, the visit details or the visit form submission gets an error reply with no body, the app crashes instead of telling the user. Reused list rows also show stale state: a booking row that once had no status keeps its status badge hidden, and slot rows keep the previous slot's send and drop buttons. The camera does nothing when the Downloads folder can't be used. An expired session on the test edit screen should also produce a clear message. Users need a readable error instead of a crash or a wrong screen.

Today the Retrofit callbacks in Homevisit_patintlist and HomeFormActivity call response.body().getStatus() straight away. On an error reply Retrofit still calls onResponse but body() is null, so the screen dies with a NullPointerException. Each of these callbacks should check for a null body first and show "Something Went Wrong" followed by response.message() through myUtils.popup_reason. One existing failure path in HomeFormActivity passes getApplicationContext() to popup_reason. That probably can't show a dialog, so it should get the activity instead. I am keeping the text exactly as "Something Went Wrong" plus the message, with no separator, because the tests compare the whole string.

In the tests I want one helper that waits until the latest ShadowDialog is showing and has an error_text view, clicks btn_ok, and returns the text. To force an error I route the endpoint on the test server to throw. I expect the server to answer with a 500, so the popup should read "Something Went WrongInternal Server Error". For the patient list I cover the recreate path: open the dialog, pick a date, confirm. Then I rebuild the activity with booking_list failing. For the form I submit once without a photo and once with a gallery photo, because those are two separate calls. Then I rebuild the activity with booking_details failing.

The status badge bug is a recycling issue. onBindViewHolder sets tv_status_com to GONE for an empty status name. The other branch sets the text and colour but never sets it back to VISIBLE. The fix is one setVisibility(VISIBLE) call in the else branch. To test it I build a Tasklist_adapter over two rows: a Data_homeVisit parsed from JSON with an empty status_name, then the first loaded row. I bind both into the same holder and expect "Pending" shown as visible. The test reaches the inner adapter, its holder and the activity's data list directly, so those probably need to be reachable from the test package. The same pattern exists in HomeVisitFragment, where btn_intrans and btn_drop are only ever made visible. They need else branches that set them to GONE, and the fragment tests should rebind a 07:00 row to the pending 09:00 slot.

For the camera, createImageFile_new returns null when Downloads/solvolin can't be made, so no capture intent can point at a file. I would rather fall back to getExternalFilesDir(Environment.DIRECTORY_PICTURES) than fail. That folder belongs to the app and needs no extra permission. A fallback keeps the capture working, where a "could not save" message would only stop the user. The Javadoc has to say that the file may land there. To make mkdirs fail in Robolectric, I put a symbolic link at Downloads/solvolin whose target lies under a plain temp file. Then I check that the started intent is ACTION_IMAGE_CAPTURE and that it carries an EXTRA_OUTPUT Uri.

For the test edit screen, I sign in and then replace the stored access token with a different one, so the server sees a session that no longer matches. I expect the popup to say "Failed to load data". How Activity_Test_edit handles that reply still needs a look, and it may need the same null-body guard as the other screens.

Separately, WebView debugging in the report dialog is switched on unconditionally. I will tie it to the FLAG_DEBUGGABLE bit in ApplicationInfo, so that it only applies to debuggable builds.